On Fabric the default attributes get rescaled twice. The player's attack damage comes out as 576 instead of 24, and a summoned zombie shows 1024/1024 health instead of 648. NeoForge scales them only once. Fabric should match it: attack damage 1 × 24 and zombie max health 20 × 32.4 = 648. Otherwise every damage and health number on Fabric is wrong.

Right now the Fabric side scales the default attributes twice. DefaultAttributesMixin multiplies them when DefaultAttributes loads, and the SERVER_STARTING handler multiplies them again. So the player's attack damage of 1 becomes 24 and then 576. The zombie's 20 max health would blow far past 1024 after two scalings, so it probably sits at the attribute's upper bound, which is why the start test sees 1024/1024. The start test currently asserts exactly these inflated values. The new damage tests expect per-hit amounts of 24 plus the weapon's bonus, such as 29 for the iron sword, so they need a single scaling.

I'll keep the SERVER_STARTING scaling and drop the one at class load. That keeps the timing the same as NeoForge. It also scales at a point where the attribute map already exists, rather than depending on when a class happens to load. One thing still needs a look: whether SERVER_STARTING can fire more than once in the same process, for example when quitting to the title screen and opening a world again. If it can, the scaling has to be made idempotent. The start test should check generic.attack_damage=24 and a zombie at exactly 648/648 with its tags unchanged.